In FoodStats, the nutrition methods take their arguments as `i` and `f`, so a caller cannot tell which number is the food amount and which scales saturation. Give these parameters meaningful names so the food and saturation arithmetic is easy to read and to call correctly. Behaviour must stay exactly the same.

Today addNutrition(i, f) raises foodLevel by i, capped at 20, and raises saturationLevel by i * f * 2.0f, capped at the new foodLevel. addStats just forwards to it. The logic is fine; the names are the problem. Nothing says `i` is food points and `f` is a per-food saturation multiplier. The explanatory comment has to spell this out with "i=4 and f=0.6", and it still reads as a riddle. I'll rename the parameters to `food` and `saturationModifier` in both methods and update the comment to use the same words.

I don't want to change any expression. Same order of operations, same caps, same 2.0f factor, so the result for every input stays identical. Parameter names are not part of Java call sites, so callers need no edits. Other files that use the same cryptic names probably deserve a similar pass, but that is separate. An existing test of addNutrition should pass unchanged. A useful one to pin: with food=4 and saturationModifier=0.6, saturation goes up by 4.8 but never past the food level.